When an OrgDeptSettingObject goes through a Parcel, for example in an Intent extra or saved state, its isCcpParentDept value is dropped and the copy always reads false. The flag should come back with the value it had before parcelling. Otherwise screens that receive the object treat a CCP parent department as an ordinary one.

writeToParcel packs groupCreated, autoAddInGroup and includeSubDeptInGroup into a single boolean array. The Parcel constructor reads them back into a three-element array by index. isCcpParentDept is never written, so after unparcelling it keeps its default of false. The object also implements Serializable, but that path is separate and I am only fixing the Parcelable round trip.

I'll append isCcpParentDept as the fourth element of the written array, and grow the read array to four with b[3] assigned last. I'm adding it to the existing array rather than using a separate writeInt or writeByte, because that keeps the write and read sides in one place and in the same order. The existing comment already warns that readBooleanArray throws when the lengths differ. So both sides must change together, and the constructor comment should say four. Appending at the end leaves the indices of the first three fields unchanged.

I should check whether any other fields in the class are also left out of parcelling. A test should build an object with isCcpParentDept set to true and the other flags mixed, write it to a Parcel, reset the data position and read it back through CREATOR. It should then assert that all four booleans match, covering both true and false for the new flag.